The card history chart has nothing to draw from the live sync. Each oracle sync brings in fresh per-ticker readings: power, 7-day and 24-hour change, price, volume and market cap. Those readings should be kept as hourly history points so the chart shows real history over time.

Today the sync path handles the oracle response. It records the close time with prefs.saveOracleClosedAt and then calls rebuildCards. The current readings in resp.cards feed the card list and are then gone. Nothing persists them as a time series, so gib_history, which the chart reads, never grows from syncs. The fix is to map each incoming card to a GibHistoryEntity and hand the whole list to historyDao.insertGibSnapsAll. I do it right before rebuildCards, so the history is written before the UI refreshes.

I key each row by ticker and s.current.hourTs, not by wall-clock time. That keeps it to one point per hour per ticker. Repeated syncs within the same hour should then collapse rather than pile up, provided insertGibSnapsAll replaces on conflict for ticker plus ts. That still needs a look in HistoryDao, along with the entity's primary key. A bulk insert is preferred over a per-row loop so it runs as a single DAO call. An empty resp.cards should insert nothing. A test should check that two syncs in the same hour leave one row per ticker holding the later values, and that a new hourTs adds a row.